Several classes, UpsStringConverter among them, still build their geodetic datums from CustomGeodeticDatum. All of them should move to TLcdGeodeticDatum so the codebase uses one datum class consistently, and the per-ellipsoid datum keeps being shared by the grid provider and the transformation source.

In UpsStringConverter, when the ellipsoid differs from the cached one by identity and by equals, the code builds a new CustomGeodeticDatum from the ellipsoid and UNKNOWN_NAME. It hands that one instance both to the new UpsGridProvider and, wrapped in a TLcdGeodeticReference, to gridTransformation as its source reference. Sharing one instance is what keeps formatting and parsing on the same ellipsoid, so I keep that structure and only change the type. The import and the local variable's declared type have to change together, or the code will not compile.

I am not adding an adapter or keeping the old class alongside the new one. The constructor with an ellipsoid and a name is used the same way in MgrsConverter and UTMCoordinateFormat, so a direct rename is consistent across them. A test should pin down that swapping the ellipsoid still rebuilds the grids and the source reference with the same datum, and that UPS strings round-trip.